In the video effect dialog, if I pick an effect and then an actor (or an actor and then an effect) without closing it, the saved state loses my first choice. The other value falls back to what it was when the dialog opened. Both of my latest selections from the same dialog session should be saved together.

Right now the callbacks on the VideoEffectDialog pass the other id straight from lastEffectId or lastActorId. Those are read when the callback runs, but inside this function nothing in the same dialog session updates them. So onEffectSelected saves the new effect with the actor the dialog opened with, and onActorSelected does the reverse. A second, different selection overwrites the first one in onSaveState. The comment even says this is deliberate, but users expect both picks to stick.

I'll keep two local vars, currentEffectId and currentActorId, seeded from lastEffectId and lastActorId when the dialog is built. The listener closures capture them. Each callback updates its own variable and passes the other one to onSaveState. That keeps onSaveState's signature as it is. It also avoids depending on whether onSaveState writes back to lastEffectId or lastActorId, which I'd still need to check. The nulls stay as they are when nothing was set before. The comment needs rewording. A test should select an effect, then an actor in one dialog, and check that onSaveState receives both new ids.